Two school web screens, one for editing or choosing internal-material categories and one for choosing the category of an internal work or picture, each carry an identical copy of the alert() handling. Both should behave like the category-tag page, so fixes land once.

Right now OrgDataUrlActivity extends BaseWebActivity and overrides onJsAlert. "finish" or "返回" closes the screen. A message starting with "[" or "{" is returned to the caller as the "tags" extra with RESULT_OK, and then the screen closes. Anything else falls through to super.onJsAlert. OrgCheckPictureTypeUrlActivity has the same body word for word. These copies can drift apart. CheckTagActivity probably already speaks this same alert protocol, so I'll make both classes extend it and drop their overrides, leaving empty bodies.

Before relying on it, I still need to check that CheckTagActivity treats "finish", "返回" and the JSON prefixes exactly this way. It should also use the same "tags" key and read "url" and "title" the same. Any difference, such as a null msg or a different extra name, would silently change what callers receive. A test should confirm that a JSON alert yields RESULT_OK with "tags", and that both close words finish the screen.